The dark mode toggle in settings passes bare numbers to AppCompatDelegate.setDefaultNightMode, and a comment has to explain what 2 and 1 mean. This is fragile and hard to read. The toggle should state night mode on and off explicitly, with behaviour unchanged.

Right now, when the "co.zalsavik.coreirc.preference.DarkMode" key changes, onSharedPreferenceChanged reads the boolean with a default of false. It then calls AppCompatDelegate.setDefaultNightMode(darkMode ? 2 : 1). A comment explains that 2 turns night mode on and 1 turns it off. That comment is the only thing tying the numbers to their meaning. If anyone edits the literals, nothing catches a wrong value, and a reader has to trust the comment.

AppCompatDelegate already provides named constants, so I'll use MODE_NIGHT_YES and MODE_NIGHT_NO and drop the comment. I'm not writing a small helper or a local mapping, because the library's own names say exactly what is meant. The values should match the old literals, so behaviour shouldn't change, but it's worth confirming against the AppCompat version in use. Other places that set night mode, such as app startup applying the saved preference, probably use the same literals and still need a look so they're consistent. A test could check that toggling the preference sets the default night mode to MODE_NIGHT_YES and then back to MODE_NIGHT_NO.